In the group draw screen, drawing a team before a valid position has been drawn can misbehave or crash. Also, the "wrong position" warning appends the raw bind value instead of a readable name. The team draw should do nothing until a valid position exists, and the warning should show the position name.

Right now drawTeam only checks whether teamBinds is non-null and non-empty, then picks from pot and passes activeBind straight to bindMatchTeam. The comment there already says a position must be drawn first, but nothing enforces it. If binds is null, or activeBind does not resolve to a real bind, the team gets matched against nothing and probably fails further down. I'll add an early return at the top of drawTeam when binds is null or findActiveBind(activeBind) returns null. Guarding at the entry point is simpler than checking inside bindMatchTeam, and it leaves the team-drawing flow unchanged once a position is valid.

Separately, the wrong_position message concatenates bind. I'll switch it to bindName so the user sees the position's name, which I assume is already computed in that scope. That needs a quick look.

A test should check two things. First, calling drawTeam with no drawn position leaves teamBinds and pot unchanged. Second, the warning text contains the bind's name.